The daily challenge's points total is exposed under names that say the opposite of what it is. ChallengeManager calls it remainingHints and its writer setHintsUsed, but the value is challenge progress. It is points earned toward the tier thresholds, capped at tier3Threshold. It drives the progress bar, the label, the tier rewards and the close-out analytics. These names mislead anyone reading or testing the challenge code. The value should be called progress everywhere it is read or written, with behaviour unchanged.

Today ChallengeManager has a getter, remainingHints, which returns the stored challenge progress from AppPrefs.getChallengeProgress, capped at tier3Threshold. Its writer, setHintsUsed, stores a value through AppPrefs.setChallengeProgress. In the game activity, updateProgress divides that value by tier3Threshold to fill the bar. It shows the value in the label and turns the label gold when it equals tier3Threshold. The word-found path reads the old value, writes the new total back, and logs milestone 3 once the value reaches tier3Threshold. None of that concerns hints, except that tier rewards are granted as hints. The names probably stuck from earlier use and now hide what the number means.

I am renaming rather than wrapping. I could keep remainingHints as an alias or leave setHintsUsed beside a new setter, but two names for one value just carries the confusion along. So the getter becomes progress and the setter becomes setProgress. I also update every caller: this activity, ChallengeIntroActivity's bar, label, tooltips and check marks, and the close-out in ChallengeManager, where the local variable and the "NbPts" attribute source are renamed too. The comment in updateProgress that talks about remainingHints needs the same wording fix. The local oldHints can stay; it is only a name inside the function.

This is a pure rename, so the cap, the tier comparisons and the preference key must stay as they are. Java tests call the Kotlin property through its getter, so getRemainingHints becomes getProgress and setHintsUsed becomes setProgress in ChallengeGameTest and MainActivityTest. The existing assertions should then pin the unchanged behaviour. A regular word scores one and a bonus word ten. Repeats are refused. Crossing from 95 to 105 grants the tier reward exactly once. Stale progress from a finished challenge still leads to the time-finished screen.